When the system creates an app twin in the clone user before the launcher starts, the launcher shows that twin on its pages without the twin mark, so it looks just like the original app. The twin should carry the same mark it gets when it is added while the launcher is running. Users need that mark to tell the two copies apart.

In BaseRestAppLoadHandler, the code that builds a ShortcutInfo at load time already checks for a trust-space app. For one, it sets isTrustSpaceApp and adds "add_trustspace_mark_flag" through MarkBitmapUtils.addOrRemoveMarkIconInContainer. It then registers the item with LowFrequencyAppManager. It never checks whether the package belongs to the clone user, so a twin that exists at startup comes out unmarked. A twin added later goes through AllIdleAppsList.doAddPackage, which does mark it. I'll follow the trust-space pattern here. I'll ask CloneAppManager.isCloneAppByPkg with the component's package and the userHandle, and when it matches I'll set isCloneApp and add "add_clone_mark_flag". Doing this at load time covers the startup case directly. The alternative is fixing twins up after the load, which would leave a window where they show unmarked. I'm passing the userHandle, so the original app in the main user should probably not be flagged.

PcRestAppLoadHandler needs the same isCloneApp flag on the PC home. The test should start the home after Gallery's twin is made in clone user 128. It should assert that the twin's bitmaps contain "add_clone_mark_flag", and that its menu offers "Disable app twin".